The generated GraphQL operation classes, such as UPIMutation, no longer compile against the updated Apollo runtime. Their `wrapData` takes and returns a non-null `Data`, which no longer matches the interface. Their `parse` and two-overload `composeRequestBody` helpers are declared as plain functions, yet the runtime's operation interface now declares them, and Kotlin requires `override` for that. Every operation class needs to match the current interface so the module builds again, and so callers can parse responses and build request bodies through the Operation type.

Today UPIMutation declares `wrapData(data: Data): Data` with `override`. Its four `parse` overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) are plain member functions. So are the one-argument and no-argument `composeRequestBody`. The three-argument `composeRequestBody` already overrides the interface method. The runtime's Operation interface now apparently declares `wrapData` with nullable input and output. It probably also declares the parse and composeRequestBody overloads. A member that matches an interface method without `override` is a compile error, and the old non-null `wrapData` no longer overrides anything.

I considered only renaming or deleting the local helpers. That would drop behaviour callers rely on: the ByteString overload copies into an `okio.Buffer` and delegates, and the short composeRequestBody forms fix `autoPersistQueries = false`. Keeping the bodies and adding `override` keeps every result the same. The `wrapData` change is a signature change only; the function still returns its argument, so a null `Data` now passes straight through. Any caller that used the old non-null return type probably needs a look for nullability.

The same edit has to go into every generated operation. MiniProfileQuery, DeclineMessageRequestMutation, PromotionalMatchesQuery and AmazonpayOrderMutation get the same treatment, and the rest need checking. A test should parse a small JSON response through the ByteString and BufferedSource overloads, called via the Operation type, and check that the Data matches. It should check that `wrapData(null)` returns null, and that `composeRequestBody()` gives the same bytes as the explicit `ScalarTypeAdapters.DEFAULT` form.